Several UI tests repeat the same block to check a file the app saves to the phone. Each one polls until the local file is non-empty, then compares its bytes with the server blob for a mount and path. This duplication in TransferTest and PreviewTest should live in one shared place, so that new download and save tests can check the result in one line.

Today TransferTest's download test and PreviewTest's save-to-album test each build a File under external storage. Each wraps a Callable in waitUntil that checks saved.length() > 0, then calls assertArrayEquals on server.getState().blob(server.getState().node(mount, path).filehash) against Files.readAllBytes. Only the mount, the server path, the local file and the wait description differ. ServerTestBase already owns waitUntil and the server field, so I'll put a protected helper there that takes the mount, path and saved File. The assertArrayEquals and Files imports then move into the base class; TransferTest drops both, and PreviewTest drops its Files import.

The per-test wait messages ("downloaded file", "saved to album") get replaced by a generic message that includes the file. I'm fine with that, since the path tells you which case failed. The non-empty check stays the readiness signal. A file that is only partly written could still pass the wait and then fail the byte compare, but that behaviour is the same as now. The PreviewTest success-toast wait afterwards stays as it is. Nothing new needs a test. The two existing tests should still pass through the helper.